The guiding-mode preferences screen's fragment does not line up with the composables it calls. Its call to the shared toolbar screen and to the guiding-mode preferences content passes arguments under names that those composables do not appear to declare, so the screen probably does not build. Sibling fragments (sounds, preferences, site, where-am-i) have the same kind of mismatch. The wanted outcome is that this fragment calls both composables through their real parameters, with unchanged behaviour: back navigation, the four guiding-mode choices, the custom left and right texts, and the two toggles.

The fragment builds its UI with BaseToolbarScreen. It passes a title, a back handler under onNavigationButtonClick and its body under scrollableContent. Inside the body it calls PreferencesGuidingMode with names such as onStandardGuidingSelected, guidingModeParam and isNavigationMapEnabledParam. The PreferencesGuidingMode body reads its inputs as onPreferenceStandardClicked, onPreferenceDegreesClicked, onPreferenceTimesClicked, onPreferenceCustomClicked, currentGuidingMode, isNavigationMapEnabled, onNavigationMapEnabledChanged, isFirstInstructionAnimationEnabled and onFirstInstructionAnimationChanged, so those are its parameter names. Every named argument here except isNavigationMapDisplayed is stale, so Kotlin rejects the call. The toolbar case is the same. The fragments use several different labels for the back callback (onBackClick, onBackButtonClicked, onToolbarBackButtonPressed, onNavigationButtonClick), and a call site using toolbarTitle also exists. That points to a single real signature, probably title, onNavigationClick and content.

I want to rename the arguments at this call site and change nothing else. Moving to positional arguments would also compile, but with this many lambdas of the same shape one slip would quietly swap handlers. Named arguments make the mapping checkable against the signature. The values themselves stay the same. The back handler still checks isAdded before calling findNavController().navigateUp(). Each toggle still sends the negation of its current flag to the view model, and the custom text handlers are still method references on the view model.

The other fragments need the same treatment. PreferencesSounds, WhereAmIHomeScreen, PreferencesScreen, navigateSafely and the collectOnLifecycle helper each need their call matched to the real signature. The composable side also still needs a look, because PreferencesGuidingMode itself passes outdated names to PreferenceChoiceItem and SettingSwitch. At minimum, a test should confirm the module compiles. Beyond that, a Compose UI test should check that each choice calls setGuidingMode with the correct mode. It should also check that each switch sends the negated flag and that back navigation does nothing once the fragment is detached.